The empty checks in ItemViewAutoCarModel, and in other places such as TopicListNewActivity, cast their lists to Collection<?> before passing them to CollectionUtils.isEmpty. These casts are redundant, because a List is already a Collection. They add noise and force an otherwise unused java.util.Collection import. The checks should read plainly and behave exactly as they do now.

ItemViewAutoCarModel checks for emptiness in two places. The exposure loop returns early if the index is negative, if this.items is null or empty, or if the index is past the end. The data binding returns when autoShowCarModel.list is null or empty. Both calls wrap the argument in a (Collection<?>) cast, and that cast is the only reason java.util.Collection is imported. The fields are declared as List, so the cast is an upcast and does no work. I will drop the casts and the import. Because the value passed is the same reference, null still reaches isEmpty unchanged. I am assuming isEmpty accepts a Collection parameter and has no overload that a bare List could bind to differently. I should confirm that before relying on it.

The same pattern appears in TopicListNewActivity, in showNewsList, showMoreNews and isListEmpty. That file also imports Collection only for these casts, so it gets the same cleanup for consistency. Nothing observable should change. The null-list early returns and the index bound checks stay as they are, so existing tests covering null and empty lists should pass unmodified. A compile check is enough to confirm that the unused import is really gone.